The test Javadoc says "this session" for the classes, lists and features that were mended or written. That phrase means nothing to a later reader and will go stale. The comments should instead say the work was done for the build, so they stay correct and match the sibling test classes.

In this test class, two Javadoc comments say "this session". One sits on the test about lists that were added, covering port interface namespace and application error errorContext. The other sits on reflectiveAccess, for classes that were mended. The wording ties the comment to one moment of work, not to what the code is. Someone reading it later cannot tell which session is meant. I am changing it to "for the build", which says these parts were written or repaired as part of the build and stays true over time. The same wording change is going into the other test classes, such as the system template, diagnostic extract and Ar3x tests, so the phrase should read the same everywhere.

Only comment text changes. No test logic, assertions or method names change. The method singleChildRolesWrittenThisSession elsewhere still carries the old phrase, and the SESSION_ATTRIBUTES constant is also still named after it. Renaming either one would be a separate change, so I am leaving both alone. Since nothing behaves differently, no new test is needed, and the existing tests should pass unchanged.